The bottom dialog's setup code still casts every findViewById result by hand (to LinearLayout, TextView). On current Android SDKs these casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In the dialog's setup inside BottomDialogBuilder, background, titleView and container are assigned from findViewById(IdResources.background), findViewById(IdResources.title) and findViewById(IdResources.container). Each result is wrapped in an explicit cast to LinearLayout or TextView. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing. The compiler still inserts the checked cast, and a wrong view type would still fail at runtime in the same way. Dropping the casts therefore keeps the behaviour. The cancel lookup already chains setOnClickListener directly and needs no type, so it stays as it is.

This is one piece of a wider lint cleanup. The same cast removal, along with diamond generics and inlined temporary returns, is probably being done in the activity, the adapter and the utility class too. There is no real edge case. The only requirement is that the compile SDK keeps the generic findViewById signature. A test only needs to confirm that the dialog still inflates and that the three fields are non-null.